The upload screens are full of casts that do nothing. Examples are casting an activity to Context, casting to SongsAudioEntity, UserInfo or String where the type is already known, and imports kept alive only by those casts. They clutter the code and hide real type information. Remove them without changing behaviour.

In ShareSongRunnable, the finish path casts the result of activity.listAdapter.getItemAt(position) to SongsAudioEntity before setting isUpload to "0". The cast probably adds nothing, because the adapter's getItemAt appears to return the entity type already, given that the uncast call has to compile. That still needs a quick check on the adapter's declaration. Once the cast goes, nothing else in the file uses the SongsAudioEntity import, so it can go too. The same cleanup applies across the upload package: Context casts around DialogUtils calls, UserInfo casts on AppConfig.getUserInfo(), SongsAudioEntity casts on currentEntity, a View cast on findViewById, and String casts in the tag adapter and listener, along with the Context and UserInfo imports that become unused.

I am dropping the casts rather than adding generics, because the types already line up. If one removal fails to compile, that points to a type that is genuinely not what I assume, and I keep that cast. Behaviour should not change: isUpload still becomes "0" and onUploadFinished is still called with the same arguments. A build check covers most of this. A quick test could confirm the item's isUpload flag after the runnable runs.